The shared Robolectric test base does not leave a clean slate between tests. The current user survives teardown, so one test's user leaks into the next, even across a simulated app restart inside a single test. Tests in other packages also cannot reach the app token. Each test should start as a freshly launched app.

Right now tearDownHost calls DalviNia.destroy first and serviceController.destroy second. The User class keeps a static currentUser, which in a real app lasts as long as the process. Under Robolectric every test runs where a fresh process would be, yet that static field survives. A test such as the rejected-rule-event one tears down and sets up again mid-test to act as a returning user, so a leftover user would spoil what it checks. The User class has no reset, and I don't want to add a test-only hook to production code, so I clear the private field by reflection and let the method throw ReflectiveOperationException. I also destroy the service before DalviNia, so the service is not still working against a library that is already gone.

TOKEN is package-private. A monitor test in a subpackage needs it to build a ConversationMonitor, so I make it protected. The tests that should lock this in are the restart test, which must see the same appUserId on both runs, and the monitor test, which must compile and connect using TOKEN.